The NPS welcome screen is hard to read and maintain because it fetches and parses the survey through types and methods whose names are unclear (a response type `g0` with `q()`, `d()` and `x()`, a JSON helper `e_2` with `l` and `t`, a type-token class `a`). The rest of the NPS module is moving to the standard Gson and OkHttp APIs and clearer service method names, and this screen has to follow.

Screen behaviour must stay the same:
- a non-200 HTTP code or an empty body closes the screen;
- a good body is parsed into `NpsBean`, cached, and hands off to the NPS service;
- the outgoing request is serialized as JSON.

Today `handleResponse` takes a `g0` and does the following. It checks `q()` against 200 and closes the activity on any other value. It then checks `d()` for null and closes as well. Otherwise it reads the body text through `d().x()`. It builds a type with `new a<NpsBean>() {}.e()` and parses through `new e_2().l(str, type)`. The request side serializes the bean with `new e_2().t(bean)`, and the anonymous callback's `onResult` also takes a `g0`. None of those names say what they do. The meaning only comes out by matching them to how they are used: status code, body, string, fromJson and toJson.

I want each call to map one-to-one onto the standard API: `Response.code()`, `body()` and `body().string()`, `TypeToken.getType()`, and `Gson.fromJson` and `toJson`. The control flow stays untouched: the same two early exits through `closeActivity`, and the same `IOException` catch around reading the body. I considered routing parsing through `GsonUtils.getInstance().parseObjectType`, which `HonorNpsUtils` uses. A plain `new Gson()` stays closest to the current per-call instance, though, and avoids changing anything about how parsing behaves here.

Other things have to move with this. The `onResult(Response)` override only compiles if the request callback interface now declares `okhttp3.Response`. That probably changes alongside `HonorNpsUtils`, which already switches to it, but I still need to confirm it. `NpsServiceApi` is renaming its public methods (`initNps` becomes `checkNps`, `setNpsCanceled` becomes `setParticipated`, and so on). The call after caching, `updateNpsStatus`, becomes `startNps`. I need to check that `startNps` keeps the (Context, DeviceInfo, boolean) signature and does the same work, and that no other callers of the old names remain.

A test should pin the behaviour down with a stubbed `Response`:
- a 500 code closes the screen without caching;
- a null body closes it;
- a 200 with a valid `NpsBean` JSON body parses into `NpsBean`, saves the data under `sn` plus the country code, and calls the service with `true` before finishing.

The serialized request JSON should also match for a fixed bean, so the server sees the same payload.